The "总包方" select on the node 74 company-details form does not reliably receive its options once the general-contractor config request returns. Its result should always reach the select: the loaded items on success, and null on failure, including a missing response body.

Inside the select lambda, the callback is the implicit `it`. Within `onSuccess`, though, the code reads the response through a nullable `this?` and then calls `it.invoke(items)`. `onFailed` also calls `it.invoke(null)`. In these nested request blocks, `it` probably no longer points to the select's callback, so the items likely never arrive. The old comments also promise that a null body yields an empty list, which no longer seems to match how the request helper reports a missing body.

I'll name the lambda parameter `callback` so every invocation clearly targets the select. Then `it` in `onSuccess` can be the non-null response list. Renaming is less fragile than relying on receiver tricks. A null body should now go through the failure path and give null, so I'll rewrite the comment to say that. A test should pin down three cases: items on success, an empty list for an empty response, and null on failure or a missing body.